The activity feed test is flaky. It waits until "The keynote" card shows up and then at once asserts that the cards from Bob's speakout, the announcements and the booths are all present. The feed fills in from several sources that arrive at different times, so that assertion can fail even though the feed would be correct a moment later. The polling helper can also crash with an exception before the feed's list or its adapter exists. The test should wait for the full expected set of cards and tolerate a feed that is not built yet.

Right now `cards(feed)` collects the RecyclerViews under the decor view, takes `lists.get(0)`, and walks `getAdapter().getItemCount()`. It is called inside `SocialScreens.until`, which probably polls until the condition holds. On an early poll, before the fragment has inflated its list or set an adapter, this throws. `get(0)` fails on an empty list, or the adapter is null. So the poll can fail outright when it should simply return false and try again. The test also waits only for "The keynote" and then asserts `containsAll` for the other four cards in one snapshot. Each source adds its cards when it loads, so seeing the keynote card says nothing about whether Bob's post or the booths have arrived.

I'll make `cards` return an empty list when no RecyclerView is found or the first one has no adapter yet. "No cards yet" is the honest answer, and it lets the poll keep going. Then I'll fold all five expected strings into the `until` condition. I won't add more waits or sleeps, because the condition itself is what should gate the test.

The separate `List<String> cards` assigned after the first wait goes away. The later reassignment after the photos filter therefore becomes its own declaration. The filter part stays as it is: it waits for "The keynote" to disappear, then checks that the booths are gone and that Bob's post and the doors card remain. What the test must pin down is that, with no filter, all five cards eventually appear together, and that the photo filter hides the keynote and booths while leaving the text cards.